Emoji rendering in vote option text goes through its own separate helper, while other screens use the shared text utilities. Several near-identical emoji formatters now exist across the codebase. The vote detail list should render option descriptions through the shared emoji replacement used elsewhere, with the same 22/20 sizing. That gives a single implementation to maintain and keeps emoji appearance consistent across screens.

In CommunityVoteDetailAdapter, each option description is passed through TextFormatter.formatText with the context and the sizes 22 and 20. This happens in both branches. When results are visible (readOnly, or resultHidden false), the text goes into descriptionText. When results are hidden, it goes into hiddenResultText. The sibling vote adapter, the problem adapters, the share dialog, the post-vote screen and the video list are all moving to CommonUtils.replaceEmoji. So this adapter should do the same rather than keep its own import of util.TextFormatter. I am swapping both calls to CommonUtils.replaceEmoji with the same arguments and replacing the import. Visibility handling, the vote-count string, the progress bar and the click listener stay as they are.

The thing to confirm is that CommonUtils.replaceEmoji has an overload taking text, context and two sizes, and that it treats a null or empty description the way formatText did. Other files call it with only text and context, and PostVoteActivity uses 25 and 22, so both forms probably exist. A test should bind an option whose description contains an emoji code in each branch. It should assert that the resulting text carries the emoji span at the expected size and that plain text is unchanged. Once nothing references TextFormatter, it may be removable, but that still needs a look.